On the Decade belt screen, the horizontal card image sometimes shows the plain rider card when it should show the attack card art, or the other way round. Fix it so the card shown matches the attack-art choice that playAfterSelection makes for the same stages.

In this branch the belt and cut-belt are switched to their horizontal images. The card image is then chosen by checking cardIndex against 4 and 5. But playAfterSelection picks the attack art by testing stage against 4 and 5. The existing comment already points out the mismatch. After the first henshin, cardIndex is still 0, so the normal horizontal card is used even when the stage calls for attack art. cardIndex and stage are two different concepts that happen to share these numbers. The fix is to test stage here, so both places key off the same state. I am not changing playAfterSelection to use cardIndex, because stage is what that path already treats as the source of truth.

I'll shorten the comment to say that stages 4 and 5 use the attack art, as in playAfterSelection. The selectedIndex lookup into attHorizontal and horizontalCardImages does not change.

A test should do a henshin and then pick an attack card. It should check that the horizontal card shows the RiderAssets.attHorizontal image when stage is 4 or 5, and the plain horizontal card otherwise. The new Robolectric activity test with Host.tap is probably the place for it.